When a user presses the confirm/export button in one of the function dialogs, the callback gets both onConfirm and then onCancel, because the dialog also dismisses itself. Confirming should report only a confirm. Callers otherwise see a cancel right after a real confirmation.

Right now the export_btn_fake click handler calls listener.onConfirm() and then dismiss(). The dismiss listener calls listener.onCancel() whenever a listener is set. It cannot tell a dismiss after confirm apart from the down arrow, a back press or an outside tap, so every confirm is followed by a cancel. I'll keep a private confirmed field. The click handler sets it just before calling onConfirm, and the dismiss listener skips onCancel when it is set. The dismiss listener then clears the field, because the dialog instance may be shown again, and a stale true would swallow a later real cancel. I'm keeping dismiss() as the single exit path instead of moving cancel handling into each close path, since the arrow and system back all route through dismiss.

RecyclerFunctionDialog has the same button and dismiss wiring, so it needs the same fix. A test should check three things. Confirm fires onConfirm only. The down arrow fires onCancel only. If the same dialog is confirmed, shown again and then cancelled, onCancel still fires.